The device-capability questions that the add-device screen and its scan filter ask are answered by small wrappers in this file that read raw BleCache fields. Callers elsewhere reach the same object under an AppSwitches alias. The capability object should answer these questions itself, so that every screen gets the same answer from one source and this file only holds the filter and the screen logic.

Today this file defines top-level extension functions on DeviceCapabilities, isUrban3Pro, isUrban3, isAgpsSyncRequired, supportsAppSport, isAlwaysSupported3, isMainRou, isAutoBindDevice and getDeviceModelList. Each one reads BleCache directly, for example mAGpsType != 0 or mSupportAppSport == 1, simply renames a call the object already has, or returns a constant. That is why this file imports BleCache. Other screens import DeviceCapabilities as AppSwitches and call these wrappers, so the real rules are split between the object and this file. Once the object has members with the same names, a member always wins over an extension, so the wrappers would become dead code. The clean step is to delete all of them, drop the BleCache import, and have DeviceFilter call getBleNameList directly. I will not keep the thin renames, because the object already has getBleNameList and isAutoBindingSupported.

The answers can change. AGPS, app-sport and Urban 3 checks now follow the object's own feature checks and name rules. isUrban3 matches two exact names and no longer any name that starts with "Urban3". Callers of isAlwaysSupported3, isAutoBindDevice and getDeviceModelList probably still need a look, and so do the other extension files. A test should pin that DeviceFilter lets through a name in getBleNameList or in mOnlineDeviceList and rejects any other name. It should also pin the Urban 3 matching for both spellings of the name.